The image crop activity refers to uCrop types through unclear short names (a `b_2` view import, a `b_2.a_2` listener, a `com.yalantis.ucrop.a.a_2` callback). Nobody can tell what these are, and they probably don't match the library's public API. Please make the activity use readable uCrop type names, with crop behaviour left the same.

Today `RxImageCropActivity` imports `com.yalantis.ucrop.view.b_2` and declares `transformListener` as an anonymous `b_2.a_2`. Its `a(Exception e)` forwards to `setErrorResult`. The crop call hands `cropImageView.a(outputFormat, quality, ...)` an anonymous `com.yalantis.ucrop.a.a_2`, whose `a(Uri, int, int, int, int)` delivers the result under the "image_uri" extra. Nothing in these names says what they are. The fix is to name the types: `TransformImageView.TransformImageListener` for the listener and `com.yalantis.ucrop.callback.BitmapCropCallback` for the crop callback. Other files get the same kind of renaming to Timber, Either, Koptional and Moxy types, so this matches what is going on elsewhere.

I'm only changing type names here. The overridden method names `a(...)` and the `cropImageView.a` call stay as they are, and whether they line up with those interfaces still needs a look before it will compile cleanly. The 80 JPEG quality, the error forwarding and the "image_uri" result key must not change. A test should check that a successful crop still returns the URI under "image_uri" and that a load failure still reaches `setErrorResult`.